The downloads screen can crash the app when one of its background data calls fails. Loading the downloads list, observing a series' downloads, clearing a series, resuming a download and loading a show for playback all subscribe to the repository without handling errors. A failure in the repository, or in the mapping step, then becomes an unhandled error instead of being dealt with quietly. These failures should be logged and the screen should keep running, so a bad download record cannot take down the whole app.

In DownloadsViewModel every RxJava chain goes into disposables7 and subscribes with only an onNext consumer: setDownloads, setSeries, the lambda that calls clearSeriesDownloads, resumeDownload, and the lambda that calls postShowForPlayback. With no onError, any error from repository.getDownloadables, observeDownloads, getDownloadData, or from mapDownloads, mapSeries and getDownloadId (all declared to throw Exception) reaches RxJava's global handler as an undeliverable or missing-error-handler error. On Android that probably crashes the process. The consumers themselves can throw too; postShowForPlayback, for one, is declared to throw Exception.

The smallest fix that matches the existing style is to pass an error consumer as the second argument to each subscribe call. Throwable::printStackTrace keeps the error visible in logcat without adding new state. Another option is to route errors into a LiveData the UI shows, as wifiErrorLiveData does for the network case, but that needs view changes and decisions about wording. Here I only want to stop the crashes. The explicit (Consumer<...>) casts on the single-argument calls stay in place. Adding a second method reference should still resolve against the two-argument subscribe overload, but I'll check that it compiles for the typed consumers.

One edge case matters: for the observing streams, an error still ends the subscription. The list will not update again until the load is triggered again. That is acceptable for now, but worth a follow-up. A test should subscribe with a repository stub that emits an error for each entry point and assert that no exception reaches RxJavaPlugins' error handler. It should also check that the LiveData setters are not called.